The example game activity never logs the player in. It only starts the SDK and reports role data. The new Robolectric tests drive the real login pages and then check what the game received. The example game needs a way to start the SDK login and keep what came back: code 1000 with the player, or 1101 on cancel.

Right now ExampleGameActivity only calls EfunSDK init and onCreate when it is created, and it forwards lifecycle calls. It has no entry into efunLogin. The tests for account login, account manager and platform joining all need a logged-in player. They wait on the game's login result and then check getCode, getUserId, getLoginType and the icon URL, so the game has to expose that result somewhere the tests can poll.

I'm adding a public login() method that calls efunLogin with an EfunLoginEntity wrapping an OnEfunLoginListener. The listener stores the LoginParameters in a public loginResult field. I use a plain field rather than a latch or callback list because tests can reset it to null before a second login, which the auto-login test does, and then await it again. The field is only ever overwritten, so a cancel result replaces an earlier success. The support code's openLogin probably calls login() to start the flow, but that still needs a check. Tests should pin down that a wrong password leaves the field null and that a right one leaves code 1000 with the matching user id.